The intrinsic-size adapter base class is still written against opaque project-local types: its base class, its layout interface, and the scope and measurable parameters. Its four overrides forward to methods whose names say nothing about which intrinsic they return. Neighbouring layout nodes are moving to the standard Compose modifier-node and intrinsic-measurement types. This class should follow, so that subclasses and callers share the same framework types. It should also be clear which intrinsic dimension each override asks for, and the current forwarding results must stay exactly as they are.

IntFieldAdapter extends cth.Con and implements dok. Each of its four overrides takes a dju scope and a djv measurable, ignores the scope, and passes index to one djv method. The pairing is not obvious from the names. MediaBrowserCompatCustomActionResultReceiver calls write, RemoteActionCompatParcelizer calls read, write calls RemoteActionCompatParcelizer, and IconCompatParcelizer calls MediaBrowserCompatCustomActionResultReceiver. The other layout nodes being updated alongside it, such as the padding and scroll modifiers and the measure policy, now use Modifier.Node, LayoutModifierNode, IntrinsicMeasureScope and IntrinsicMeasurable. Leaving this class on the old types would split the hierarchy.

I keep the override names as they are, because subclasses and the framework dispatch on them. Only the base class, the interface, the parameter types and the forwarded calls change. The forwarded calls become named intrinsic queries. Going by how djv's methods line up with the standard measurable, the mapping is: write becomes maxIntrinsicHeight, read becomes minIntrinsicHeight, RemoteActionCompatParcelizer becomes maxIntrinsicWidth, and MediaBrowserCompatCustomActionResultReceiver becomes minIntrinsicWidth. Getting any pair wrong would quietly swap width and height, or min and max, so this mapping is the part to check most carefully. I also need to look at every subclass of IntFieldAdapter to confirm that it compiles against the new base and interface.

The class comment still describes the calls in terms of djv method names. It probably deserves a look so it matches the new calls.

A test should pin down each of the four overrides:
- The one that used to call write returns maxIntrinsicHeight(index).
- The one that used to call read returns minIntrinsicHeight(index).
- write returns maxIntrinsicWidth(index).
- IconCompatParcelizer returns minIntrinsicWidth(index).

The test should also confirm that results do not depend on the scope argument, since layoutCoord is never read.